The screen panel that edits a data file's field layout still depends on the old, unclear names for the field definition type and for the value that popup menus leave on the action catalog. Those names are being replaced across the project. This panel needs to follow suit so it builds again, and so the add, edit and delete commands triggered from popup menus keep acting on the clicked column.

Right now addField and editField hold the dialog result in an SeField, and addField seeds FieldPropertiesDialog.showDialog with a fresh new SeField() in mode 0. The field definition type is now Field, with a no-argument constructor that gives an empty text field as the starting values for a new one. So I switch the local variables and that constructor call to Field. The null check for a cancelled dialog stays as it is, and so does passing dataFile.getField(index) in mode 1. The popup commands 11, 12 and 13 cast context.editor.value to Integer to get the column. RecordTablePane now reads and writes that slot as editor.tag, so this panel must use the same slot. If it reads a different one, the cast would probably fail, or the command would act on a stale index.

I am keeping the Integer cast rather than adding an instanceof guard. That mirrors how the record pane's callbacks treat tag right after a popup. The other command paths, 9 and 10 with col != -1 and the append-at-end case using getFieldCount(), stay unchanged. FieldPropertiesDialog and DataFile.getField still need a look to confirm they now speak Field. A test should open the header popup on a given column, then run commands 11, 12 and 13 and check that each acts on that column's index.